The impact sound's volume is wrong when two draggable parts collide. Two parts drifting together at the same velocity that merely touch produce a loud clang. Two parts rushing head-on at each other can end up nearly silent. The volume should follow how fast the parts actually meet, so that a gentle touch is quiet and a hard head-on hit is loud. A test should lock this in.

In ImpactContactListener, when both parts are DraggableBody, the impact takes the velocities of the two parts, adds them component-wise, and divides the hypot of that sum by standard gravity (9.8066…). That is the speed of their combined motion, not the speed of approach. Equal velocities give double the speed, and equal-and-opposite velocities cancel to zero. This is the reverse of what the ear expects. The fix is to subtract a2 from a1 before taking the hypot. The relative velocity is the closing speed, and its magnitude does not care about argument order, so it does not matter which part the contact reports as A. Everything else stays as it is: the gravity scaling, the fallback impact when either part is not draggable, and the setVolume/play calls. I also update the comment to say "speed at which the parts meet."

For the test in GameRunTest, I open S2L3, screw the red belt to its anchor, and start the simulation. Then I build an ImpactBListener for BALL against PART on sim.impactSound and call onBegin directly, with no real collision needed. First I give the ball and the red part the same velocity (3, 4); leftVolume should be 0. Then I reverse the red part to (-3, -4). The closing speed is 10, so leftVolume should be 10 / 9.80665 within a small tolerance. The 3-4-5 numbers keep the expected value exact.